The app still calls the IPTV portal's player API and OTT endpoints (login, recorded shift, episodes, recorded channels) over plain HTTP on port 80. Every portal request should go over HTTPS on the default port so the app keeps working once cleartext traffic is refused.

In IptvViewModel, the loginResult switchMap passes a hardcoded player_api.php URL to repository.login. The recordedShiftRequest switchMap passes a hardcoded recordedshift.php URL to getChannelGuide. Both use the http scheme with an explicit :80. SeriesViewModel builds its episodes and recorded URLs the same way. The fix is to switch each literal to https and drop the port, leaving the path unchanged. With the port removed, 443 applies.

I could pull a shared base URL into one place. For now I'll keep the change to the literals, because other files probably hold similar strings and I still need to search for every occurrence. The macUrl passed to loginWithMac comes from elsewhere and needs its own check. A test should confirm that each repository call receives an https URL with the expected path, and that no portal URL still starts with http or contains :80.